Stopping extraction from another thread while frames are still being processed on the caller's thread is unreliable. The processing loop may keep running after the stop, or the decoder may be released while a pass is still using it, which can break that pass. Stopping from any thread should end processing cleanly and release the decoder only after the current pass has finished.

Right now processFrames loops while `!decoder.frameEof && running` on whatever thread calls it. releaseResources sets running to false and then immediately releases the decoder and sets it to null. Nothing orders these two things. Because running is a plain field, the loop thread may never see the write. Even when it does, the release can land in the middle of a pass that is still reading from the decoder, or that is about to dereference it at the loop check. stopRequested is already volatile, so making running volatile as well is the cheap fix for the visibility part.

For the ordering, I make processFrames synchronized and wrap the decoder release in synchronized(this). releaseResources still clears running first, outside the monitor, so the loop sees it and leaves at its next check. The release then waits for that exit. I'm probably better off not reusing the existing lock object, since I'm not sure what else contends on it. A nice property of this approach is that the monitor is reentrant, so a call to releaseResources from inside processFrames on the same thread won't deadlock. The cost is that a stopping thread now blocks until the current processFrames call returns. A test should run processFrames on one thread, call releaseResources from another, and check two things: the loop ends, and the decoder is released only after processFrames has returned, with no failure along the way.